A graph's default threshold colour probably does not survive saving and reloading its settings. Set it on a graph, write the XML, read it into a fresh graph, and the colour may be lost. Users expect saved graphs to come back as they were, so this should be checked and covered by a test.

The test class already checks that other settings survive a round trip. One existing test, for example, reads a series' legend display back as "off" from a copy. Another checks that a graph read from settings written with all defaults draws like the original. Nothing yet covers the threshold's default colour, which is set through getThreshold().setDefaultColor. Whether getXML writes that attribute, and whether setXML maps it back onto the ThresholdDefaultColor property, is what I need to confirm in the serialisation code. A test that fails here would point there.

I follow the same pattern as the neighbouring tests. I build a Graph, set the default colour to blue, write it with getXML(false), and load it into a new Graph with setXML(..., 0). Then I check the PFJ object property directly, not the drawn output, so any failure points at the attribute itself. Blue is a good choice only if it differs from the graph's default threshold colour, and I still need to check that. If it does not differ, the test would pass even when nothing is written.